Several dependency-holder classes, including ThemeChooserDeps, name their provider fields and constructor parameters after things unrelated to what they supply. A provider of GameView is called pieceSetOptionsProvider, and a provider of WidgetFactory is called themeProvider. Anyone reading the screen-wiring code cannot tell what a lookup returns without checking the type. The names should describe what each provider actually supplies, and argument order and null-check behaviour should stay exactly the same.

Right now ThemeChooserDeps stores a Provider<WidgetFactory> in themeProvider and a Provider<GameView> in pieceSetOptionsProvider. Its constructor checks each argument with requireArg and a 1-based position, so themeProvider is checked as 1 and pieceSetOptionsProvider as 4. The names look left over from unrelated code. They mislead callers such as GameBoardScreen, where the GameView is really used as the chooser's wallet. I'll rename them to widgetFactoryProvider and walletProvider, which match what the holders for other screens use for the same types. Renaming the types or reordering parameters would also make the code clearer, but it would touch every construction site and change which index a null reports. Renaming only the fields and parameters leaves the positional contract of requireArg as it is.

Because the fields are public, every reader has to move with them. ThemeChooserDepsProvider needs the same renames in its own fields, its constructor and the arguments it passes in get(). PopupDeps and the other holders get matching renames, and GameBoardScreen's accesses must be updated with them. Other callers of the old names probably exist and need a search before I finish. Since the logic doesn't change, a test only has to confirm that constructing ThemeChooserDeps with a null in position 1 or 4 still fails with that index, and that get() hands back a ThemeChooserDeps holding the same provider instances that were passed in.